The chat screen draws each message row with its own inline sender-type switch, and a separate class for drawing message rows repeats that logic but cannot be used. Message rows should be drawn from one reusable place, used by the chat screen, so the two cannot drift apart.

Right now `ClinicChatContents` iterates `uiState.messageList` and switches on `senderType` itself. Clinic admin, clinic organization and Alrario senders go to `ReceiveChatMessage`, the user goes to `SendChatMessage`, and anything else draws nothing. `MessageItemContent` duplicates this but is private and unusable. It subclasses `@Composable LazyItemScope.(index: Int) -> Unit` with an `override` of `invoke`, which the Compose compiler probably does not accept. It also passes `onTransitImage` and `senderImageUrl`, but the inline call sites use `onClickImage` and `userImageUrl`. I'll make the class `internal` and turn it into a plain class with a `@Composable operator fun invoke(scope, index)`. That matches how I'm reshaping the other item classes. I'll also fix its arguments to `onClickImage` and `userImageUrl`, then have the chat screen call it per index over `messageList.size`.

Behaviour should stay the same. The user's image is still null when `uiState.user` is null, and a null sender still draws nothing through the explicit `null` branch. The index must stay within `items`, so the count has to come from the same list. The now-unused imports in the chat screen go away. A test should pin which component each sender type renders, the null-user image case, and that a null sender renders nothing.